The view-model factories, including CemeteryManagerViewModelFactory, are typed against an unclear single-letter interface `s.a.a` rather than the standard injection provider type. That makes the wiring hard to read and to check against the rest of the dependency graph. They should use the conventional provider interface.

Right now CemeteryManagerViewModelFactory implements `a<CemeteryManagerViewModel>` from `s.a.a`. It also keeps its CemeteryManager dependency as an `a<CemeteryManager>` field that the constructor sets. The name `a` says nothing about what the type is. Elsewhere the graph is moving to `javax.inject.Provider`: AppComponentImpl's fields and the new DAO providers already use it. A factory left on `a` would be the odd one out and might not fit where a Provider is expected. So I'm switching the import to `javax.inject.Provider` and changing the implements clause, the field type and the constructor parameter to match.

The sibling factories already have the same change: StatusViewModelFactory, ContributorViewModelFactory, CemeteriesViewModelFactory and PinnedViewModelFactory. Anything else that still refers to `s.a.a` needs a look too. Behaviour should stay the same. The part of the class not touched here, probably the get() that builds the view model from cemeteryManagerProvider, only needs a look to confirm it calls get() on the provider. A test should check that the factory accepts a Provider<CemeteryManager> and returns a CemeteryManagerViewModel from get().